The job tests create training exams without a total score, either as direct `is_training_exam` rows or through `/training/exam/insertExam`. Exams should now always carry a score. Each fixture needs to supply one so the suites keep exercising item analysis, answer scoring and question-usage lookups.

In `itemAnalysisCountsAnswersAndRightAnswersPerQuestion`, the fixture inserts an `is_training_exam` row with only name, exam_class and enterprise_id. The `score` column is left to whatever the schema defaults it to. If exams are now expected to always have a score, probably through a non-null column or code that reads it during paper or analysis processing, this bare row no longer describes a valid exam. The test could then fail for reasons that have nothing to do with item analysis.

I'll give the row a score of 10 rather than touch the schema or the code under test. The test is about counting answers per question, not about exam scoring, so a plain valid value is all it needs. The same gap exists in the other exam fixtures, both raw inserts and insertExam payloads, so each gets the same score. The assertions stay as they are: what the test pins down is still answer and right-answer counts per question.